When a property value holds several `${var}` references, some of them are never expanded. This happens when an earlier reference resolves to an empty or one-character value, or when it cannot be resolved and is dropped. Every later reference in the value should still be expanded, whatever the earlier references turned into.

The loop searches for the begin delimiter starting at `lastPos`. After each hit it moves `lastPos` to `beginExpansion` plus the delimiter length, then rebuilds `propValue`. If the name resolves, the value becomes prefix + resolved + suffix. If it cannot be resolved and prefix or suffix is non-empty, it becomes prefix + suffix. `lastPos` is never adjusted after the rebuild. If the resolved text is shorter than the delimiter, or is removed entirely, the suffix starts before `lastPos`. A following `${` in the suffix is then skipped, as in `${empty}${b}` or `a${missing}b${c}`.

In the unresolved case the suffix begins exactly at `beginExpansion`, so I reset `lastPos` there. In the resolved case I take `Math.min` of the current `lastPos` and `beginExpansion` plus the resolved length. I don't jump to the end of the resolved text because the search deliberately continues just after the previous begin delimiter. That lets references inside a resolved value be expanded too, and `min` keeps that behaviour for longer values while catching short ones. I leave the branch where prefix and suffix are both empty alone. Tests should cover an empty resolution followed by a second reference, a one-character resolution, an unresolved reference between text, and a resolved value that itself contains a reference.